Images loaded through ImageDisplayHelper are meant to fade in over three seconds, but they appear at full opacity almost at once instead. The fade should run smoothly from transparent to fully opaque across the whole duration, in both display paths.

Both display paths in ImageDisplayHelper build an AlphaAnimation from 0 to 100 with a 3000 ms duration and start it on the view. AlphaAnimation takes alpha as a float where 1.0 means fully opaque. Going from 0 to 100 means the value passes 1 within roughly the first 1% of the duration, about 30 ms. Anything above 1 just draws as opaque. So the view pops in and then sits at full opacity for the rest of the animation, and the intended fade never shows.

The fix is to set the end value to 1 in both places. The duration and the URL-tag bookkeeping stay as they are. I don't need to switch to a view property animator. The existing approach is right except for the range. A test should check that the animation started on the view ends at alpha 1, and that partway through, for example at half the duration, the applied alpha is still clearly below 1.